The template-download path in TaskDispatcher no longer matches the reworked makeup download handle. It still reads fields the handle is losing (its storage object, internal context, extras and root directory). It also builds the zip location from the look's root directory, while the step that later finds or cleans up that zip looks it up by the look's guid. The dispatcher should work with the new handle. The zip should be created exactly where it is later found. Zip progress should feed the handle's progress, and a download cancelled before it starts should not be submitted at all.

Today, for a non-cached template, the dispatcher creates the zip with `StorageUtils.createZipFile(task.downloadUri, task.look.rootDir)`. It then builds a `DownloadRequest` whose observer is `task.makeupStorage` and attaches a `DownloadTaskListener(task, 2)` under the download task's lock. It calls `task.internalContext.prepare()` and then submits the task to `NetworkHolder.INSTANCE.executor`. The cached branch wraps the template with `task.extras`. Now that the handle derives from `DownloadTask3`, those members are gone. The step function also finds the zip with `SdkUtils.findZipFile(uri, guid)`, so creating it from `rootDir` risks putting it somewhere the cleanup never looks.

I'll create the zip through `SdkUtils.createZipFile(task.downloadUri, task.look.guid)`, so creation and lookup share one path rule. That helper still returns null when the folder can't be made, and the existing null branch already reports that through the returned future rather than throwing. The observer becomes `task.key`, still null-checked with the same message. In place of the dedicated listener class I'll add a small `NetworkRequest2` lambda that calls `task.notifyProgress(task.getProgress())`. It ignores the raw value and reports the handle's combined progress, which is what callers expect. It is still added inside `synchronized (downloadTask)`. The cached branch passes `task.file`, matching what the step function now uses as its destination.

Where `prepare()` used to run, I'll call `task.cancelable.throwIfCanceled()` just before submission. A handle disposed in the meantime then never reaches the executor. I still need to check how that exception reaches the caller, and whether it ends up as a failed future like the null-file case. A test should confirm that the zip file created matches what `findZipFile` later returns. It should also confirm that a cancelled handle never executes the network task, that listener callbacks update the handle's progress, and that the cached path produces a holder carrying `task.file`.